Recomposing the stats card crashes today. Its restart path, the stats-first kind 12, throws an IllegalStateException saying it waits on AppUtilsKt.kt instead of redrawing. That file now builds, so the restart should draw StatsCard again with the stats it was first given. Without that, the details screen fails whenever the card recomposes.

In n0, the two-argument invoke(composer, ignored) is the restart used by the stats-first constructor, which passes coverId 0 and no item. Right now it throws, with a message saying it waits on AppUtilsKt.kt. Now that app.details.StatsCard is available, I import it and call StatsCard(stats!!, composer as t0.l_2, changed or 1), then return Unit. This matches the other restart lambdas that are being turned back on: c_2 for LanguageSettingRow, b_2 for GameGrid and SearchAppBar, v1_2, and o0. The `or 1` keeps the forced-recompose bit. The `!!` relies on the stats constructor being the only one that reaches this overload. The three-argument invoke for the collection card stays as it is.

I also drop the "comes back when" note from the class comment. A test should recompose StatsCard and confirm that it redraws with the original stats and no longer throws.